When I add a camera through the Wi-Fi setup screen and land on the add-device page, the form briefly fills with the new device's details, then falls back to blank defaults. The device I just added should stay shown so I can see what was saved. Opening this page normally should behave as it does today.

In onCreate, the SettingDeviceLinearLayout is built while SettingDeviceWifiAddLinearLayout.isIntentSettingDevice is still set. As the comment there says, with that flag set the form fills itself from the Wi-Fi screen and saves at once. Right after construction the flag is cleared. Then initDeviceInfo(dev) always runs. In the Wi-Fi case no devicename usually comes in the bundle, so dev is null, and null means a new device with the form's defaults. That call overwrites what the Wi-Fi path just put in the form.

I plan to read the flag into a local before the layout is built and cleared. Then I skip initDeviceInfo only when the flag was set. Reading it after the clear would always give false. Dropping the clear instead would leave the flag set for the next normal visit. The setDDNSID branch stays as it is. No other files change alongside. A test should show that after a Wi-Fi add the form keeps the added device's values, that normal adds and edits still initialise from dev, and that the flag ends up false.